In the health Q&A list, date-picker rows get recycled. A recycled row still behaves like the question it showed first. For example, it can open the birthday flow for a row that is not the birthday question, or the other way round. Also, after a user picks a date, the holder's stored answer keeps the old value. Tapping a row should follow its current question, and the answer should match what was just chosen.

In fillFromItem I store the item in the qa field and read profileidKey into a local final variable. The click listener is only built when listener is null, which means on the first fill. Its onClick compares the captured local profileidKey against "birthday" to choose between setBirthday(qa) and showDatePickDialog(qa). qa is a field, so it is read at tap time and follows rebinding. The captured key does not: once the view holder is reused for another QAHealth, the branch still uses the first item's key, and the existing comment even admits this. The fix that fits the current lazy-listener design is to drop the local and call qa.getProfileidKey() inside onClick. That way key and item always come from the same binding. Rebuilding the listener on every fill would also work, but it would break the point of the null check.

The second issue is the answer field. It is set from getProfileidValue() during fill. Both date-set callbacks, the general picker and the birthday one, update health.setProfileidValue and the TextView but never answer. So anything in this holder or the base class that reads answer probably still sees the stale value until the next rebind. I'll assign answer = dateTime.toString() in both places. A test should bind a holder to a birthday item, rebind it to a non-birthday item, tap, and check that the generic picker path runs. It should also check that answer equals the chosen date after selection.